After "start over" on the main screen, the face screen asks for a reload, but the new face screen still shows the faces picked earlier. A reset should open that screen empty. That screen also shows no ad banner. Separately, the camera button's check on the storage directory compares strings by reference. Its outcome depends on object identity rather than on the directory text, so taking a photo can behave unpredictably.

Today BaseFaceLogic reads the "reload" extra with getString and throws the value away. So BaseFaceLogicFragment never learns that a reset was asked for. In onCreateView the fragment goes straight to setup() and restores whatever faces it had before. The fix is to turn the extra into a boolean, "true".equals(...), and pass it into the fragment before the transaction. That way force_reload() runs before setup() builds the view. I'll keep it as a package-visible field set by the activity rather than a Bundle argument, because the activity already creates the fragment directly. The field is only set when savedInstanceState is null. I clear it after use so a later view recreation doesn't wipe the faces again. While in onCreateView I'll also hand layout1 to the activity's setup_ads. It can be null, as the existing debug message admits, so setup_ads probably needs to cope with that.

In camera_handler, `!= ""` compares references, so I'll switch it to !equals(""). Tests should open the face screen after clicking the reset menu item and check that no earlier face is shown. They should also check that a normal open keeps the faces, that the ad view is present, and that the camera intent fires when storage is available.